When the tools screen's view is destroyed and created again, for example after returning from the back stack, the tools list comes back empty. Later refreshes don't fix it. The list should show its tools every time the view is rebuilt, not only the first time.

In refreshTools, the code returns early for null or invalid home info. Otherwise it creates the ToolAdapter, the LinearLayoutManager and the recyclerView hookup only when the adapter field is null. The adapter field lives on the fragment, but the binding and its recyclerView belong to the view. When the fragment outlives its view, the field is still set, so the new recyclerView never gets an adapter or a layout manager. Later data goes into an adapter that nothing shows.

My fix is to also rebuild when binding.recyclerView.getAdapter() is null. That keys setup to the current view rather than to the fragment. HomeFragment has the same pattern and needs the same fix. I could instead null the field in onDestroyView, but I would have to confirm that hook exists and runs in every case. A check against the live view is simpler. A test should destroy and recreate the view, refresh, and assert that the recyclerView has an adapter with items.